The task type selection screen's view model no longer builds against the reduced merged observer lambda. That lambda now keeps only one observer kind and throws for every other kind. The view model still launches all of those kinds on init and on start. It also opens links through an unclear internal measurement helper, and it stops the automatic transport request through an unrelated delivery-screens lambda. I want the screen to build and start without throwing. Links should open through the app's own navigation, and opening the screen should still stop any running automatic transport request timer.

Today `SelectionTaskTypeViewModel` starts four observers in `init`, as `TaskSuspendLambda` kinds 0 to 3. In `onStart` it launches kinds 6 to 9, then 4, then `DeliveryScreens(2, null, 24)`, then kind 10. The speed check passes kind 5 as the `onSuccess` of `executeRequest`. `OpenLink` calls `j5_2.C(event.url)`, and that name says nothing about what it does. The merged lambda is now a plain `suspend (CoroutineScope) -> Unit`. Its `invoke` runs `step1` for kind 1 and throws `IllegalStateException` for every other kind. So every launch except kind 1 would crash the screen as soon as it opens.

Kinds 0 and 2 already exist on the view model as `observeOnlineDriverStatus` and `observeSpeedViolations`. I call those directly from `viewModelScope.launch` and stop routing them through the lambda's `caseId`. That is clearer than keeping the numeric switch. It also means these two observers no longer depend on the lambda's construction. Kind 1 keeps its `TaskSuspendLambda(this, null, 1)` launch, because that body still works. Kinds 3, 4 and 6 to 10 have no working body yet. I leave their launches commented out under short "waits" notes pointing at `TaskSuspendLambda.2.kt`, so they are easy to restore later. I prefer this to adding empty stubs, because a stub would hide that the behaviour is missing.

Kind 5 needs the same treatment. It is the notice for a positive count after `DeliveryRefreshCoroutine`. The request still runs when `speedValue == true`, but no success handler is passed for now. A comment marks where kind 5 belongs. Until it is restored, a positive count produces no notice, and whoever restores kind 5 should watch for that gap.

The `DeliveryScreens(2, null, 24)` launch only stopped the automatic transport request timer. `AutoRequestManager` already owns that timer and can cancel it. I give it a method that says it stops the automatic request, and `onStart` calls that method. This drops the import of `app.unloading.DeliveryScreens` and states the intent. For `OpenLink`, I replace `j5_2.C` with `navigationHost.openUrl(event.url)` and remove the `j5_2` import. I still need to confirm that `navigationHost` is reachable from this class and opens external URLs the same way the old call did.

Two smaller edits go with this. The `ModelSerializerD` import moves from `app.di.factory` to an alias of `app.connectivity.LoadingDataSource`, so existing uses of that name keep compiling. The constructor parameters `screen`, `effects`, `shiftController` and `actionDispatcher` lose `private`. The remaining lambda body, or the extracted observers, probably reach them through `owner`. I should check which of them are really needed, so the class does not expose more than necessary.

Tests should pin down the following:
- Creating the view model does not throw. Only kind 1 and the two direct observers run in `init`.
- `onStart` leaves `AutoRequestManager`'s timer job cancelled and null, whether or not a timer was running.
- `OpenLink` forwards the exact URL to `navigationHost.openUrl`.
- The speed-violation path still issues the refresh request when the setting is true, and skips it otherwise.
- Because the lambda now throws for unported kinds, a test should assert that any kind other than 1 fails loudly. That way, an accidental new launch is caught early.